The executor providers, such as SingleExecutorProvider, build their ThreadPoolExecutor into a throwaway local variable and then return it on the next line. It is noise that makes these small factories harder to read. They should return the executor directly, with no change in behaviour.

Right now SingleExecutorProvider.invoke() creates a ThreadPoolExecutor with one core and one max thread, a keepAlive of 0 milliseconds, an unbounded LinkedBlockingQueue and a NamedThreadFactory named "thread-single". It stores that in a local called exe and returns it. The local is never used or changed, so it adds nothing. InflateExecutorProvider has the same pattern with its "async-inflate-thread" factory, and other providers probably do too, so I'll give them all the same cleanup.

I'm only folding the construction into the return statement. All constructor arguments stay exactly as they are, and so does the comment explaining the single-thread, submit-order design and why a keepAlive of 0 is allowed. Nothing about threading or ordering changes. Any test should still pin down that invoke() returns an executor with core and max size of 1, an unbounded queue, and threads named through the expected prefix.